The cart code uses numbered placeholder names for loop locals, such as `productImg1` in the horizontal goods view and `jsonObject0` in several JSON model parsers. These names say nothing about what the variables hold, which makes the loops harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In `ItemGoodsHorizontalView`, the loop over `shippingInfos` inflates `cart1_product_only_img` for each entry. It finds the image view, stores it in `productImg1` and passes it to `loadImage` with the URL from `PriceFormatter.buildImageUrl`. There is only one image per iteration, so the trailing "1" suggests a sibling that does not exist. I'll rename it to `productImg`. The parsers in `CardsInfo`, `CartSubmitResult`, `CouponList` and `CouponUseResult` have the same problem: each element pulled from a JSONArray is called `jsonObject0`, which sits right next to the method's `jsonObject` parameter and is easy to confuse with it. There, `itemJson` is the name.

This is a pure rename of locals, so no logic changes. I'm leaving alone the stray `buildImageUrl` call whose result is discarded, since it is outside this cleanup. The null checks stay as they are. Every use inside each loop body has to be updated, or the build breaks. Existing parsing and view tests should still pass unchanged. No new test is needed beyond compiling.